The log upload worker is hard to read because its local names say nothing about what they hold. The shell commands that archive the anr, dropbox and recovery folders are called process, process2 and process3, though they are command strings. The multipart pieces are numbered requestFile1 to requestFile3 plus requestBody2. The repository parameters are named phone, otp and timeLog, but they carry the IMEI, a title and a description. A similar problem exists in the OTP confirmation screen. Names should match their contents, with no change in behaviour.

The worker builds three strings, each of which changes into a source directory, tars everything into the log destination folder and then returns to root. It runs each one through runShellCommand. Calling these strings process gives the wrong idea, so I'm naming them by source: anrCommand, dropboxCommand and recoveryCommand. The upload step builds the IMEI body from prefs, a "Upload File" title body, a description body from deviceLogModel and a LogFile part around progressRequestBody. These get the names imeiBody, titleBody, descriptionBody and logFilePart. I have to keep the argument order to uploadDeviceLog exactly as it is now, which is IMEI, title, description, then the file part, so only the names change.

The bigger source of confusion is the repository contract. The interface and DeviceLogRepositoryImpl name the parameters phone, otp and timeLog, which looks copied from the OTP flow. I'm renaming them to imei, title and description in both places so callers can see what belongs where. The implementation passes title, description and file to the service and never passes the IMEI. That behaviour stays the same, and it probably needs a separate look. In ConfirmOTPFragment, view1 becomes resendView and seconds2 becomes secondsOfMinute. I'll also check for named-argument call sites that use the old parameter names, because those would break.

A test should confirm that nothing observable changes. The worker should still hand the repository IMEI, "Upload File", the description and the LogFile part in that order. The repository should still forward title, description and file to the service. formatCountdown should still produce zero-padded minutes and seconds.